Several expense screens use one-letter or cryptic local names such as b, o, a, i, rb and modeN. The canceled expense list is one of them: it names a Bundle b and a JSON request body o. These names make the code harder to read and review. The aim is clearer local names that describe what each value holds, across the expense fragments. Behaviour, the request contents and the arguments passed between screens must stay exactly as they are.

In the canceled expense list, openExpenseFragment builds a Bundle called b. It carries engagementID, transactionId, modeCode and stateCode, is handed to a new ExpenseFragment2 through setArguments, and the screen then calls pageTransitionHide. The list request builds a JSONObject called o. It holds fromRecord, toRecord, isSortAscending set to false, sortColumnId, view 5 and engagementID, and is posted to api/Engagement/Expense/Display. Nothing here is broken. The names just say nothing about the role of each value. I'll rename b to args, since it becomes the fragment arguments, and o to params, since it is the request body. I'm choosing names over pulling out a shared helper with the approved list, even though the two request builders look almost the same. They really differ, because the approved list sends view 2 plus isIncentiveFee and this one does not, so merging them would be a behaviour-sensitive refactor and not a naming cleanup.

The same renames go into the approved list's two open methods and its request builder. In ExpenseFragment2 I'll rename modeN to newMode, the result Bundle a to result, and the report handle i to record. In ExpenseReportDetailFragment, rb also becomes record. Every key string, value and call order stays as it is, and so does the try/catch that only prints on a JSONException. The risk is a missed reference, and the compiler would catch that. A test could still check that the posted body and the bundle keys are unchanged for both lists.